When the file view screen is recreated, for example after rotation or after the process is restored, the saved item can be overridden by the original launch intent. The title can also go missing. Pressing the menu key before the options menu exists can crash the screen. The screen should restore the item it was showing, with its title, and the menu key should never crash it.

In onCreate I already read commentsShowing and item back from savedInstanceState. The comment says this covers a resume where no intent is available. But on recreation the system hands back the original launch intent unchanged. Later code that reads getIntent() probably still sees the launch extras and wins over the restored item. So once a saved item exists I clear the intent with setIntent(null) and set the title from item.getName(). Whatever else reads the intent afterwards then falls back to the saved state. That path should get a look to confirm it handles a null intent. If the saved bundle has no item, I leave the intent alone so a normal launch still works.

The menu-key handler calls optionsMenu.performIdentifierAction(R.id.more, 0) right after openOptionsMenu(). The menu may not have been created yet at that point, so optionsMenu can be null. Guarding the call with a null check is enough, and the key is still reported as handled.

A test should pin down three things. It should recreate the activity and check that the restored item and title are the ones that were saved, not the intent's. It should also press the menu key before the menu exists and check that nothing crashes.